When synonyms are processed, the generated output is malformed. The create-synonym SQL is appended raw, with no record fields and no line break, so it runs into the grant record that follows. Each create statement should appear as a proper record line of its own, before its grant line, so the output can be read reliably.

In the synonym loop, I build the create statement from `syn_name` and the log user–qualified object, then do a bare `sb.append(sql)`. The grant statement right after is written as a full record: the object name, type, owner, desc code and desc, pipe-separated, followed by its SQL. So the create SQL has no record prefix and no newline. It ends up glued to the front of the grant record's fields, and whatever reads this buffer sees one corrupted line where there should be two.

The fix is to write the create statement in the same record shape the grant uses: the same `dbObject` getters joined with "|", then the SQL, then "\n". I reuse the same `dbObject` for both lines, since both statements belong to that synonym. I am not inventing a new format. The create line should match the grant line's field order exactly, so I copy that append chain rather than restructure it. A test should check that each synonym produces two separate lines, create first and grant second, each carrying the same five leading fields.